A Destination built with the address-and-flag constructor puts that flag into isTitle instead of isSecure, so callers can't create a secure destination that way. The isSecure value also gets lost when a Destination is passed through a Parcel. Secure destinations should keep the flag both when constructed and after parcelling.

Right now Destination(String subject, boolean isTitle) stores the address and the boolean in isTitle. Its Javadoc says only Address and isTitle get set. isSecure is a public field that defaults to false, but the Parcel constructor and writeToParcel never touch it: they read and write Id, Type, Kind, isTitle and so on. So any secure destination sent between components, for example through an Intent extra or a saved state, probably comes back as not secure. The two-argument constructor should set isSecure, and the Javadoc should say so. Other callers still need a look, in case one relied on this constructor to make title rows.

For the parcel, I'll write isSecure as one more int right after isTitle, 1 for true and 0 for false, and read it back in the same order. Read order must match write order exactly. A test should round-trip a Destination with isSecure true and isTitle false (and the reverse) through a Parcel, then check both flags and the fields before them.